The code is full of explicit casts that are now redundant: on findViewById results, and on getItem results from generically typed adapters. They add noise and draw redundant-cast lint warnings. The wanted outcome is to drop these casts across the app without changing behaviour.

In SettingStep3, findView assigns m_wifi_client_list, m_ProgressBar and m_ProgressText by casting findViewById results to ListView, ProgressBar and TextView. The adapter's setViewHolder casts the name and wifiImg lookups to TextView and ImageView. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts do nothing. I drop them in place rather than add a typed helper, because the platform already supplies that typing. The same applies to getItem calls on typed adapters elsewhere, such as the ScanResult and Device lookups.

Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The main thing to confirm is that compileSdk is at least 26, or the generic signature is missing and the code won't compile. I also check that each adapter really extends ArrayAdapter with the matching type parameter before dropping a getItem cast. I leave the ViewHolder casts from getTag alone, since getTag returns Object. A clean build with no new lint warnings is the real check, and existing UI tests should pass unchanged.